Counting rows with `_rowcount` lowercases the whole text after FROM. That includes any WHERE clause, so a condition comparing against a mixed-case string literal matches the wrong rows. The count should use the caller's text unchanged, keeping literal case while table names still match.

Right now `_rowcount` builds "select count(*) from " plus the argument after trim and toLowerCase, then passes it through `_getscalar` and `_parsenumber`. Its own comment says the argument may carry a WHERE clause. Lowercasing that clause rewrites string literals, so a condition like name = 'Table A' becomes name = 'table a'. Unless the comparison is case-insensitive, that matches nothing or the wrong rows, and the caller gets a quietly wrong count.

The lowercasing was probably there so table names match whatever case the caller uses. Table names already match in any case, so dropping the lowercase is the simplest fix. I'll keep the trim, the 0-on-error return and the parse through `_parsenumber`. Rewriting only the table-name part would mean parsing SQL for no benefit. A test should count rows against a mixed-case literal in the WHERE clause, and separately check that an upper-case table name still resolves. I also need to check whether any caller relied on the lowercasing.